The data binding classes look up their variable IDs through a holder class called IntConstants in app.br. Data binding code conventionally uses BR for this. The bindings, including the learner group member item binding, should refer to BR so they follow the standard naming and stay consistent with each other.

Right now ItemLearnerGroupMemberListBinding imports app.br.IntConstants. It compares variableId against IntConstants.member in setVariable, and it passes IntConstants.member to notifyPropertyChanged after it sets mDirtyFlags. Many sibling bindings follow the same pattern: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding and others. The plan is to rename the holder to BR in the same package and keep every field name as it is. Each call site changes only its qualifier. Some bindings use the fully qualified app.br form, so those must be updated as well.

The behaviour should not change, provided BR exposes the same fields with the same int values. I still need to check the holder class itself and any other users of IntConstants, such as adapters or fragments calling setVariable, so nothing is left pointing at the old name. To test it, bind a LearnerGroupMemberWithPerson through setVariable(BR.member, …). The call should return true and rebind, and an unknown ID should still return false.